The test commands in the sign, sky-teleport and voice packages each carry their own copy of the admin-permission check and player-target handling. These copies have already drifted from the shared version. /testvoiceecho, run from the console without a name, does not get the friendly "name a player" error. All test commands should behave the same way, from one shared definition.

The commands package already has AlexCommandRegistration, with adminCommand and adminPlayerTargetCommand. It also has AlexEntityCommands.run, which resolves the target and reports a ControllerResult with a failure prefix and a formatted success message. But the class, its PlayerTargetHandler interface and its static builders are package-private, and so is AlexEntityCommands with its run method. SignCommands therefore keeps a private admin helper that hard-codes level 2. SkyTeleportCommands copies the whole target-resolve-and-report flow. VoiceCommands calls m_81375_ directly for the no-argument form, so it throws from the console instead of resolving the target through the shared helper.

I'll make the class, the handler interface and both builders public, and do the same for AlexEntityCommands and its run method. Moving the command classes into the commands package would work too, but their controllers live in their own packages. Widening visibility is the smaller step. ADMIN_LEVEL stays private because callers only need the builders.

After that I rewrite the three callers to use the shared builders, and drop the duplicates and their unused imports. A test should check that /skyteleport and /testvoiceecho with no player, run from the console, return 0 with an error. It should also check that a non-op source is refused.